The cart's view-holder fields have misleading names. The EditText in the shop row is the message to the seller, not a quantity. The goods-row views show the goods price and the amount, not a discount and a subtotal. The names should say what each view shows so the adapter can be read correctly.

CartViewHolder names its shop-row EditText quantityInput, and its watcher inputWatcher. But the adapter binds that field to R.id.cart_seller_message inside cart_shop_row, so it holds a message to the seller. In the goods row, subtotalView is bound to R.id.row_amount and discountView to R.id.cart_goods_price, so those names also describe the wrong thing. The adapter's comments repeat the same confusion: they call the named row a "product row" and the other a "group row", when the layouts are cart_shop_row and cart_goods_row. I am renaming the fields to messageInput, messageWatcher, goodsPriceView and quantityView, so each name follows the view it holds.

This is a pure rename. No field changes type, the layouts and IDs stay as they are, and the non-null check on nameView versus titleView still decides which row layout is used. Every use in CartAdapter has to be updated, and the getView comments need to say "shop row" and "product row". The rest of the adapter, and any other users of these fields, probably need a look too. In the same spirit, MyOrderLoadSuccessRunnable only runs when status.success is false, so I am renaming it MyOrderLoadFailRunnable. A test should check that both row types still inflate and bind the same views as before.